The download listener that extracts a downloaded package, reports progress and retries failed downloads is written against method names such as a, b, c, u, f, i and m on the download library's listener and task types. It is unclear what these names mean, and they probably do not match the listener and task API that the rest of the code uses, where getTag and error already appear. The listener should override and call the download library's descriptively named callbacks and accessors. Progress, success, extraction, retry and failure reporting should behave exactly as they do now.

The class extends FileDownloadListener and overrides six callbacks that are told apart only by their parameter lists. There are three overloads named a: one with the task plus two ints, one with only the task, and one with the task and a Throwable. There are two named b, one with two ints and one with only the task, and one named c with two ints. Inside them, the tag is read with task.u(), the url with task.f(), and the path and listener with task.i() and task.m(). It is unclear what these names mean. The ad listener already overrides error(BaseDownloadTask, Throwable) and calls task.getTag(), so the library most likely exposes descriptive names. The letter-named methods probably either fail to compile against it or no longer override anything, in which case the callbacks would never fire.

I map each override by its signature and by what its body does. The empty two-int a is pending. The two-int b, which computes a fraction and calls onProgress, is progress. The single-task a, which unzips, updates the status and calls onSuccess, is completed. The two-int c, which only logs "paused:", is paused. The Throwable a is error. The single-task b, which logs "warn:", is warn. On the task, u becomes getTag, f becomes getUrl, i becomes getPath and m becomes getListener. The error path's retry call shows the pairing: it passes the path, the tag and the listener back into DownloadHelper.startDownload, which fits i, u and m.

I considered keeping the letter names and adding named methods that forward to them, but that keeps two call paths and still depends on names that probably do not exist in the library. A plain rename in place is smaller and keeps every body as it is. The overloads are the main risk. If I swap the two-int a, b and c, the result would still compile against the named API but would call onProgress on pending or pause. I check each two-int override against its body, not its position in the file.

Behaviour should not change. The progress fraction stays soFarBytes / (1.0f * totalBytes), and the existing comment already notes that a zero total does not throw. Status 1 is still written only after a successful unzip, and a failed unzip still reports code 6. Success still reports the url as true to KernelJni.setProxyCdnUpdateDownloadStatus. Error still reports the old url as false, then either retries with the same tag and listener or writes status 2 and reports code 5 with the exception message.

The same rename is needed in TieDownloadListener, GroupDownloadListener (including the url passed to KernelJni after unzip) and AdDownloadListener, whose completed, pending, progress, paused and warn overrides and retry call still use letter names. Other FileDownloadListener subclasses, and any other callers of u, f, i or m on BaseDownloadTask, probably need the same treatment, and I still need to search for them.

A test should drive each callback with a stub task whose tag is a DownloadTask. It should check that progress with 512 of 2048 delivers 0.25 to onProgress, and that completed with a successful unzip calls onSuccess and reports getUrl() as true. It should check that error with retries remaining calls startDownload with getPath(), getTag() and getListener(), and that it otherwise reports failure code 5. It should also cover a task whose tag is not a DownloadTask, which must produce no callbacks.